On the group-ticket waiting list, a group whose countdown runs out can be reported more than once. When the next page of groups arrives and the rows are bound again, the earlier countdown for a row keeps running next to the new one. Each of them fires timeFinish, so the list reloads twice. Countdowns also keep running after the screen is closed, and one that ends then tries to reload through a presenter that no longer exists. Each row should run exactly one countdown, an expiring group should be reported exactly once, and nothing should fire after the screen is gone.

Right now GroupTicketWaitedViewHolder.bind builds and starts a new GroupTicketimerUtils countdown every time it runs. The holder keeps no reference to it, and nothing stops the one from an earlier bind. A rebind happens whenever the adapter refreshes its rows, probably including when addDatas appends the next page. After that, the holder has two timers counting down the same group. Both call the shared listener's timeFinish when they end, so the reload runs twice. A holder reused for a different group also keeps the old group's timer running against the row's text view.

I want the holder to own its countdown. I'll give it a nullable timer field, cancel the old timer before starting a new one in bind, and also cancel it in onViewRecycled. I considered two alternatives. One is to make timeFinish tolerate duplicates in the listener. That treats the symptom and leaves stray timers writing into reused views. The other is a position-keyed timer map in the adapter, which is more bookkeeping than tying the timer's lifetime to the holder that displays it. Storing the timer relies on setOnFinishListener returning the timer itself as a CountDownTimer, and that still needs a check in GroupTicketimerUtils.

Closing the screen is the other edge. Holders are only recycled when something recycles them, so I'll clear groupTicketRecycler.adapter in the activity's onDestroy. Removing the adapter should recycle every row, which runs onViewRecycled and cancels each timer before a late finish can reach the presenter. onViewRecycled uses holder!!, which matches how onBindViewHolder already treats its holder.

The test should pin down the duplicate report. It sets up an activity hosting a RecyclerView and an adapter with one group that has 5 seconds left, then binds row 0. Next it appends a page with a second group that has an hour left and binds row 1. It advances the main looper by 6 seconds and asserts that timeFinish was called exactly once. The long second countdown keeps that group from contributing a call. Before the fix, a second, uncancelled timer for the first group would push the count to 2, assuming the append rebinds row 0 as I expect. The test covers the rebind case, not the onDestroy cleanup.